The history database version is written as a literal 1 at every place that opens it, across several screens and the chart library class. Any schema change means editing each call site by hand, and one missed site would open the database with a different version than the rest. The version should be defined once and shared.

Right now every caller builds a histDBHelper with the name "ZiMeiHist" and the version literal 1. That happens in StarEightWords (both the write path and the read path), in HomeFragment, in MainActivity.insertRec, and several times in HistListActivity. SQLiteOpenHelper decides whether to run onUpgrade or onDowngrade by comparing the version it is given with the one stored in the file. If these literals ever disagree, opening from one screen could trigger a downgrade path while another screen triggers an upgrade, probably with an exception or lost data.

I'll add a DBConstants class in the db package holding a DBVERSION constant, and point every call site at it. I'm not folding the version into histDBHelper's constructor, because that would mean changing its signature too. The database name literal stays duplicated for now. DBVERSION keeps the value 1, so existing installs see no upgrade. A grep for the old three-argument form with the literal 1 should come back empty afterward.